The network-location fallback in LocationCallback can report its result more than once. This happens when several fixes arrive together or arrive before updates are removed. If requesting updates fails, the pending timeout can still fire after the error path has already reported. The caller's callback should be invoked exactly once per attempt.

Right now the networkListener's onLocationChanged sets timeout = true and goes on to handle the fix, but it never checks whether an earlier fix already did that. A batch of locations, or an update that lands before removeUpdates takes effect, runs the handling again and calls callback again. The timer job uses timeout only to skip its own work, so the flag already means "handled". Returning early from onLocationChanged when it is set is the cheapest guard, and it fits the existing comment. Separately, if lm.requestLocationUpdates throws, for example a SecurityException, the outer catch reports the failure, but the already-started job can still fire its callback(null).

My fix is to wrap the request. On an exception it sets timeout, cancels job and rethrows, so the outer catch remains the single reporter. I use rethrow rather than reporting inline so the existing error path is kept. StartLocationListener has the same shape and gets the matching treatment with isLocated and locationJob. Tests should cover three things: two rapid fixes yield one callback; a throwing request yields one callback; and the timeout does not fire after a fix.